On the home screen, the top-bar icon buttons and the bottom action buttons take their content from singleton composables named `lambda-1` through `lambda-6`. Nothing in those names says which piece of UI they draw, so anyone reading or editing the screen has to jump to the singleton object to find out which lambda is the settings gear and which is the free-stars button. I want these to carry names that say what they render. That makes the screen readable and makes accidental swaps harder. How the home screen looks and behaves should not change.

Today `HomeScreen` passes `ComposableSingletonsHomeScreen.`lambda-1`` through `lambda-6` as the `content` of two `IconButton`s and four `Button`s: parent settings, guide replay, YouTube, live updates, certificate and watch-ad. The singleton object already has a doc comment on each value that says what it draws: the parent settings gear, the speaker icon for the spoken welcome, and the YouTube, live updates, certificate and free-stars button content. Those comments show that good names are already known; the identifiers just don't use them. Why the names have this numbered, backticked form is unclear, but nothing depends on it beyond the places that reference them.

I'll rename each value after its own comment: `parentSettingsIcon`, `speakWelcomeIcon`, `youTubeButtonContent`, `liveUpdatesButtonContent`, `certificateButtonContent` and `freeStarsButtonContent`. I'll update both this screen and the object together. Inlining the lambdas into `HomeScreen` would also get rid of the opaque names, but it would be a bigger change and would move the UI code around. A pure rename keeps every lambda body, type, `RowScope` receiver, colour and string exactly as it is. `KidsHeader` has the same problem with its `ComposableSingletons$KidsHeaderKt` references, so I'll give it the same treatment (`backIcon`, `musicIcon`) and reword its stale comment about the gift label.

The values are `internal`, so other references inside the module probably exist and still need a search before the old names go away. The compiler will catch any I miss. Since behaviour must not change, a useful check is a UI test that finds the icons by their content descriptions, "Parent Settings" and "Speak Welcome", checks that the button labels still render, and confirms that each click still triggers the correct callback.